The page-level blueprint mapper takes its per-class mappers as a map of some type `a` imported from `ei`, and it is marked `internal`. Other mappers and builders in the atom feature use standard injection providers, so this one can't be wired the same way. It should take standard providers and be usable outside its module.

Today BasicPageBlueprintMapper is internal and receives a Map from AtomObject subclass to `a<ViewBlueprintMapper>`. That type comes from the package `ei`, and its meaning is unclear. The class picks the mapper for the main space by exact runtime class, per its doc comment. The rest of the feature is converging on javax.inject.Provider for lazily resolved dependencies: WrapGroupMapper, AtomViewModel's mapper map, FrameLayoutBuilder, and SectionRecyclerViewBuilder all take Provider-valued maps. So the fix is to switch the import and the value type to Provider<ViewBlueprintMapper>, keeping @JvmSuppressWildcards so the injection framework matches the multibound map. I'm also dropping `internal`, because the class probably needs to be reachable from wherever the map is bound, and the sibling mappers are public.

Lookup semantics stay the same: exact class, with no subclass fallback. Any callers or binding modules that constructed this with the old type still need checking. A test should build the mapper with a Provider map and confirm it dispatches by exact class and does not match a subclass that has no entry.